FileSearchTest runs under Robolectric, which creates the module's own Application class during test setup. That startup work is unrelated to file searching, so it slows the tests or makes them fail. The tests should run against a plain, minimal application so they exercise only the file-search logic.

FileSearchTest runs with RobolectricTestRunner and reads its Context from RuntimeEnvironment. With no configuration, Robolectric builds the Application named in the manifest the build supplies. If that class has its own onCreate setup, such as libraries, services or singletons, the setup runs before every test and can fail or pull in dependencies the file-search tests have no use for. I would rather stop the test from depending on that class at all than mock or stub its startup.

The smallest fix is a class-level @Config(application = Application.class), which makes Robolectric create the bare android.app.Application. This needs imports for Application and org.robolectric.annotation.Config. A robolectric.properties file would also work, but it would change every test in the module, while the annotation affects only this class. The tests probably use the Context only for plain file access, so a bare Application should be enough, though I still need to check that no test relies on anything the custom application sets up. The existing assertions stay as they are, and they should keep passing with the plain application.